Refreshing trips from the server in the detail screen wipes the local trip table even when some stored trips have not been sent yet (new, edited or marked for deletion). Those unsent changes are lost. Local pending changes should survive a refresh until they are synced.

Right now, after invokeAllTrip answers, the code deletes every row through userTripDAO.delete with an empty selection and then inserts the fetched list. That is fine when the server copy is complete. But a trip whose status is STATE_LOCAL, STATE_UPDATE or STATE_DELETE exists only on the device, or differs from the server. It gets discarded along with everything else, and the sync that would have sent it never sees it.

I could merge row by row, keeping pending rows and replacing the rest. That means matching server and local identities, and I'm not sure those line up for STATE_LOCAL trips. The simpler guard is to query for any row in those three states. Only when none exist do the delete and insert run. Otherwise the table is left untouched, and the finally block offers the stored trips just as it does after a failed request. The cost is that server-side changes are not shown until the pending rows are sent.

A test should seed one row in each pending state and confirm the table is unchanged after a refresh. It should also confirm that a table holding only synced rows is replaced by the fetched list.